The float PCM encoder accepts any linear PCM input, including 16-bit and other low-resolution formats it is not meant to convert. It should reject everything except 24-bit, 32-bit and float PCM so that unsupported input fails at configuration, not during processing.

Today onConfigure rejects only non-PCM input, using Util.isEncodingLinearPcm. So a 16-bit PCM format passes the check and a conversion is set up for it. The comment says input that is not PCM is rejected, and input already in encoding 4, the float output, returns NOT_SET. The conversion path probably handles only the high-resolution layouts, so 16-bit audio would likely come out wrong instead of being refused. I want it refused with UnhandledAudioFormatException, which callers already expect for unsupported formats.

Util.isEncodingHighResolutionPcm matches the intended set, so I use it as the guard and keep the float NOT_SET behaviour after it. I also reword the comment. The test already rejects AC3. I turn that into a loop over AC3 and C.ENCODING_PCM_16BIT so both must throw. The existing 32-bit case must still produce 1f.